The street view panorama view proxy's onSaveInstanceState sends the bundle to the remote side but never reads anything back. Any state the remote view saves is lost, so the panorama cannot be restored after recreation. The caller's bundle should come back holding that saved state.

Right now onSaveInstanceState writes the bundle into the request and calls transactNoReply with code 2. A comment says that, unlike onCreate, nothing is read back. That is the bug. Saving state is the whole purpose of this call, and the remote implementation fills the bundle in its reply. Discarding that reply means the caller's Bundle keeps only what it started with. On recreation the panorama's camera and position are probably not restored. I'll follow the onCreate pattern: call transactAndReadReply, read an int, and when it is nonzero, fill the caller's bundle in place with bundle.readFromParcel(reply).

Writing into the same Bundle matters because the framework keeps the reference it passed in. Returning a new bundle would not reach it. When the int is zero, the bundle is left alone. The reply must be recycled. A RemoteException from transactAndReadReply is wrapped in RuntimeException, because this method cannot throw checked exceptions. A test should check that a reply with a nonzero flag fills the bundle and a zero flag leaves it unchanged.